The one-button tip dialog built in DiaUtils doesn't do what callers ask. Tapping its only button (确定) probably just closes the dialog, and the confirm listener the caller passes in never runs. Tapping that button should run the caller's action.

Right now the method builds a dialogNormal titled with R.string.tip. It passes two listeners to setOnBtnClickL: a local maxCancel that only dismisses, then the caller's confirmBtnClickL. That suits a left/right pair of buttons. This dialog shows a single middle button, though, and I expect setOnBtnClickL hands out listeners by position. If so, the button ends up with the first one, the dismiss-only listener, and confirmBtnClickL is ignored. I could keep maxCancel and reorder the arguments, but that still assumes a two-button layout. Passing only confirmBtnClickL states the one-button intent plainly.

One catch: the built-in dismiss goes away, so every caller's confirm listener must now close the dialog itself. I still need to check those call sites. The btnTextColor call with two colours stays as it is. A test should check that clicking the button calls the supplied listener exactly once.